The game still saves its player profile in a record store named "WWTBAM6", an old identifier that no longer matches the game. Profile data should live under a store named for the game, QUIZLADDER. Every place that opens, writes or deletes that store must agree on the new name.

GameCanvas names the profile store in three places, each with its own local string literal set to "WWTBAM6". The loader opens it with create set to true and reads record 1. The demo branch deletes the store before writing a fresh default profile. saveProfile opens it with create set to true and serialises the profile through a ByteArrayOutputStream. Because the name is repeated rather than shared, all three have to change together. If one is missed, the demo wipe would delete the wrong store, or a save and the next load would use different stores without any error.

I am keeping three literals to match how the code is written now. A single shared constant would be tidier, but that is a separate refactor. Profiles already saved under "WWTBAM6" will no longer be read after the rename, so that needs a deliberate decision. The demo limits test opens the store by name and checks that record 1 starts with a count of 1, so it must use "QUIZLADDER" too. The cheat-only "$Name:" line in the Settings about text gets the same rename.